The countdown timer can only run or be cancelled. There is no way to hold it, for example while its screen is in the background, and then continue with the time that was left. Users of the timer need to stop the ticks temporarily and later resume from where it stopped, without restarting the full duration.

The timer works from an absolute finishTime compared against SystemClock.elapsedRealtime(). A handler re-posts MSG_TICK to drive onTick, and a cancelled flag stops it for good. Because of that, just stopping the ticks and posting them again later would not pause anything: elapsed real time keeps advancing, and finishTime would be overtaken. So pausing has to capture the remaining milliseconds, clamped at zero so an overdue timer doesn't go negative, and remove pending MSG_TICK messages. Resuming rebuilds finishTime from the current clock plus that remainder and sends one tick immediately so the loop restarts.

I'll use -1 as the "not paused" sentinel. A repeated pause, or a resume without a pause, becomes a no-op, and both calls are ignored after cancel. Both methods are synchronized and final, like the existing control methods. I still need to check whether start() or cancel() should reset the paused state.

Tests should pin down these points:
- onTick resumes with roughly the remaining time, not the full duration.
- A double pause keeps the first snapshot.
- Resume after cancel does nothing.
- Pausing past the finish yields zero.